The class that keeps a single instance of the application running scatters the literal port number 1099 through its RMI handling. That literal appears where the registry is created, where an existing registry is located, in the binding URL used for rebind, lookup and unbind, in the fallback when no port is given, and in log messages. The number is the standard RMI registry port, but nothing in the code says so, and the repeated literals can drift apart. The class should refer to the standard registry port by its well-known name everywhere. Behaviour must stay exactly the same.

Today every RMI touchpoint in ShowDuplicateApp hardcodes 1099. The registry is created with LocateRegistry.createRegistry(1099, factory, factory) using the TimeoutFactory. If that throws RemoteException, the class logs the failure with the port appended and falls back to LocateRegistry.getRegistry on port 1099. The binding URL comes from buildUrl, which receives 1099 in the unbind, rebind and lookup paths. buildUrl also assigns 1099 itself when port <= 0. The "unable to find application" info log prints 1099 as well. None of this is wrong at runtime, but a bare number repeated this many times hides what it means. A future edit could also change one occurrence and miss the others, so the registry would listen on one port while clients bind against another.

java.rmi.registry.Registry already defines REGISTRY_PORT as the standard registry port, 1099. The class already works with a Registry field, so using Registry.REGISTRY_PORT adds no dependency. It names the intent exactly. I considered a private static constant in the class, but that would just give a new name to a value the JDK already names. Making the port configurable would change behaviour, and that is not what is asked for. Since REGISTRY_PORT is a compile-time int constant, the generated code and the concatenated log strings come out the same as before.

I replace every occurrence in one pass: createRegistry, the getRegistry fallback, both error/info logs around them, the checkForApp-style log, the rebind, lookup and unbind URL builds, and the port <= 0 default inside buildUrl. That fallback matters. A caller passing 0 or a negative port must still get the standard port, and it must be the same value createRegistry used. Other ShowDuplicateApp classes in the project carry the same literals and I update them the same way, probably so the variants stay in step. I still need to check whether anything else in the project hardcodes 1099 for this registry.

For testing, a test should assert that buildUrl with port 0 and with a negative port produces the same URL as an explicit Registry.REGISTRY_PORT. It should also check that a second instance finds the first through the registry, because that confirms the listening port and the lookup port still agree.